ExecWidgetUnlockAction no longer matches the callback type that DesktopIslandPermissionDialog now expects for its listener, so the activity fails to compile. The action should keep the same behaviour: save the selected style, then show the success dialog. It should just conform to the project's new callback convention.

Right now ExecWidgetUnlockAction implements Kotlin's plain () -> Unit. Its invoke() saves the widget code through DesktopIslandManager and then calls activity.showSettingSucceedDialog(). Elsewhere the project is moving callbacks to lambdas that return UnitObject. DecorateDetailActivity, for example, now ends its completion lambdas with `finish(); UnitObject`. The permission dialog is now built with a `listener` parameter, and that parameter probably has a () -> UnitObject type, so the current class no longer fits it. I keep the class and change its supertype to () -> UnitObject. I don't replace it with an inline lambda, because the activity passes it by constructor and a named class keeps that call site readable.

The invoke() override has to declare UnitObject as its return type and return it after the success dialog is shown. The order of the side effects and their content stay the same. The other call sites in DesktopIslandMainActivity are being renamed at the same time, such as the dialog argument names and initView. A test should check that invoking the action saves the style and shows the dialog, and that it returns UnitObject.